The per-part comment binders all expose a method just called `bind(item, position)`. That name is too generic and easy to confuse with other binding calls in the comment adapters and view holders. Every binder and every caller should use one clearer, consistent name for binding an item at a position. Binding behaviour must stay the same.

Each comment part, such as CommentUserHolder, CommentLikeBinder, CommentFloorBinder2 and the content, image and reply holders, implements `IndexedCallback` and overrides `bind(data, position)`. Adapters like DetailCommentAdapter and CommentListAdapter2, and the view holder CommentHolder, call that method on each part in turn. CommentListAdapter also calls `holder.bind` on a CommentBaseViewHolder. I'm renaming the method to `bindItem` in the interface, in every implementation and at every call site, rather than adding it as a second name. An alias would leave two entry points for the same work, and callers would keep drifting between them.

Because each implementation carries `@Override`, any one I miss fails to compile, which is the main guard. CommentBaseViewHolder and its subclasses probably need the same rename, and that still needs a look. Behaviour must not shift. In DetailCommentAdapter the null-item early return, the disable calls made before binding, and clearing `is_up` before `statusBinder` binds all keep their order. A test should confirm the status binder still sees `is_up` as 0, and that rows render as they did before.